The sticker color fragment and its sibling editor fragments still use the project's own helper wrappers (ColorCompat, FragmentManagerCompat) for colors and fragment managers. These should move to the standard AndroidX APIs so the editor screens share one consistent, supported toolkit and are easier to maintain.

In StickerColorFragment, two things go through in-house wrappers. The color adapter gets its transparent and dark colors from ColorCompat.getColor with hostActivity. closeFragment holds getFragmentManager() in a FragmentManagerCompat before it checks getBackStackEntryCount and logs getLastBackStackEntryName. FontListFragment, the background options fragment and StickerFragment2 use the same wrappers, along with BaseFragment4, FragmentTransactionHelper and custom pager adapter bases. So this belongs to one sweep to AndroidX and not a local fix. Keeping the wrappers would leave mixed types across fragments that hand managers and fragments to each other.

For this file I switch to AndroidX ContextCompat.getColor and FragmentManager and import both. The arguments and the null and back-stack checks stay as they are. I probably still need to check that ProgressBaseFragment extends the AndroidX Fragment, so that getFragmentManager() returns the AndroidX FragmentManager, and that getLastBackStackEntryName resolves on it. If not, closeFragment needs adjusting. A build check, plus confirming that the adapter still shows the same colors and that closing the fragment logs as before, is the useful test.